Several of the large data-loading methods in this file end with a comment just before their return "" statement. Each comment says only that the method always returns an empty string and that callers get nothing from the result. That holds for every such method in the file, so these notes add nothing, and a few of them also speculate about failure behaviour. They make long generated-style tables harder to scan. Please drop these return-value comments so the methods read cleanly. Behaviour must stay exactly as it is now.

These methods fill static tables on mostCurrent and then return "". The item table loader sets _itemproc, _itemmax, _itemlow and _itemwv. _chest_work fills the recipe arrays _r_id, _r_count, _r_resid and _r_rescount. Other methods slice bitmaps into _armgf and _mobgraph, one resets view fields such as _label7, _button16 and _whn, and one scales images into _gg. Every one of them has a comment directly above the return that restates the obvious: the value is always empty, and the only effect is the writes. The comments in _chest_work and the _gg routine go further. The _chest_work one describes what a thrown exception leaves half-written. I would rather not keep that as documentation unless someone has actually checked it.

The cause is plain noise. The empty-string return is a uniform convention across the file, so commenting it at six separate sites suggests something special where nothing is. I could rewrite the comments into one accurate note at the top of the class, or change the return types to void. Changing the signatures would touch every caller and whatever dispatch mechanism expects a String. That is far more risk than this cleanup justifies, and I can't confirm here how those callers use the result. So I am only deleting the comment lines. Every return "" statement and every assignment stays exactly as it is.

The edge cases are about not disturbing neighbouring code. Some of these comments sit in tab-indented blocks and others in unindented ones. The _chest_work comment follows a line with trailing whitespace, so I need to leave the blank line and the closing braces alone. The _gg routine's comment sits after nested closing braces and a stray semicolon. Those tokens must survive untouched, or the structure breaks. I will also check that no other comment in the file refers back to these notes. That probably isn't the case, but it still needs a look.

Nothing else has to change, since no code or signature moves. For testing, the file should compile as before. A smoke check that loads the item table, recipes, armour and mob graphics still gives identical contents. For example, _itemmax at index 156 stays 1, and the recipe entry for "4C" still has count 3 for "2X" and result count 1. Each method still returns "".